Code that reads app services from AppManager's dependency graph is inconsistent: different places reach it through different properties and cast it to different component types. The navigator-entry-to-content mapping should reach its EPG lookup through the same single dependency type that the rest of the app uses, so the cast cannot fail at runtime.

Today, `NavigatorEntryToObservable` skips the lookup when `entry.name` is empty. Otherwise it casts `AppManager.dependencies` to `AppComponent` and calls `getEpgManager().findChannel(entry.name)`. If it finds a channel, it returns `ContentDataFactory.fromChannel`. Other call sites are moving to cast `AppManager.dependencies` to `app.di.DependencyComponent`, which suggests that is the type the graph will really hold. A leftover cast to `AppComponent` here would then probably be wrong, or at least inconsistent.

The smallest step is to import `app.di.DependencyComponent` and cast to it, while keeping the local `def` typed as `AppComponent` so the `getEpgManager()` call stays as it is. That only compiles if `DependencyComponent` is assignable to `AppComponent`, and I still need to check this. The comment on the new `AppComponentImpl` says `DependencyComponent` takes `AppComponent` as its parent, but that alone does not prove a subtype relation. The alternative is to type `def` as `DependencyComponent` and use its own EPG accessor, if it has one.

A test should set `AppManager.dependencies` to the real component and check three cases. A known channel name should emit content built from that channel with no `ClassCastException`. An empty name should skip the lookup. An unknown name should not return the channel result.